The delete confirmation in the RalneVik edit screen builds its dialog with cryptic builder calls, `l` and `g`. Its imports point to scattered copies of the location listener and search options types. Make the dialog read as a normal yes/no confirmation and point the imports to the shared location-picker and search-options types, so this presenter matches the rest of the app.

In `showConfirmDialog`, RalneVikEditPresenter sets the message and then calls `builder.l` with `haf_yes` and a ConfirmClickListener, and `builder.g` with `haf_no` and no listener. Those names don't say which button is which. The other dialog sites (channel delete, tariff filter, taxi cancel) are being moved to `setPositiveButton` and `setNegativeButton`, so yes becomes the positive button wrapping `onConfirm`, and no becomes the negative button with a null listener. I keep the message, the null listener on "no" and the `show()` call exactly as they are. No behaviour change is intended.

The imports also need to follow the consolidation. `LocationListener` comes from `app.picker.location`, whose single method is `onLocationSelected(location, requestCode)`. `SearchRequestOptions` comes from `app.core.search`. I still need to check that whatever in this presenter implements or calls the listener matches that method signature, and not the similar `app.input.location` interface with `onLocationFound`. A test should check that tapping "yes" runs `onConfirm` exactly once and that tapping "no" does nothing.